The punishment command class is cluttered with lone semicolons between its handler methods (PunishSmite, PunishDrunk, PunishKick, PunishFakeOP, PunishLaunch, PunishTNT) and a small pile of them just before the class's closing brace. They do nothing. They make the file look as if blocks were left unclosed, they draw IDE and lint warnings, and they make the nesting hard to read. I want them cleaned out so the class reads clearly, with no change to how any command behaves.

Each handler ends with "return true;" and its closing brace, and then a semicolon sits alone on its own line before the next method. At the bottom there are three more in a row, stepping back in indentation, before the class's final brace. Inside a class body, a bare semicolon is an empty member declaration. Java accepts it and it compiles to nothing. So these are not hiding a bug in the command logic. They are noise. The stepped indentation at the end is misleading, because it suggests they close something, and they don't.

I could also reformat the whole class. The handlers sit much deeper than their container, which suggests odd nesting. But reindenting every method would bury this small cleanup in whitespace churn and make it harder to review. So I'm only deleting the stray semicolons and the blank lines next to them. I'm not touching any method body, signature or brace. The one thing to check is that each removed semicolon really stands alone and is not the end of a statement. Judging by the lines around them, none of them is. The brace count stays the same, so the class should still close where it did.

No other file needs to change. For a check, the class should still compile cleanly, and the warnings about unnecessary semicolons should be gone. A quick run of the punishment commands should show the same behaviour as before, since nothing that runs has been altered.